In FaqExpandableAdapter, overridden methods use meaningless parameter names such as `b`, `i` and `i1` where the framework means the last-child flag and group/child positions. Readers have to look up the base class to understand them. The parameters should carry descriptive names, with no change in behaviour.

In FaqExpandableAdapter, `getChildView` takes its third argument as `b`, and `isChildSelectable` takes `i` and `i1`. The other callbacks in the same class already say `groupPosition` and `childPosition`, so these stand out. From BaseExpandableListAdapter's contract, the boolean in `getChildView` is whether this child is the last in its group, and the two ints in `isChildSelectable` are group and child positions. I'll rename them to `isLastChild`, `groupPosition` and `childPosition`, matching the framework's own naming.

This is a pure rename. `isChildSelectable` still returns true, and `getChildView` still inflates `item_changjian_content_view` when there is no recycled view. Java overrides bind by signature, not by parameter name, so no caller is affected. The other renames in this sweep, such as DialogHelper's `buttonIds` and AnalysisAdapter's `itemView`, follow the same idea. No new test is needed beyond confirming it still compiles and the FAQ list expands and renders as before.